The project list rows are hard to maintain because the view holder's field names don't match what the fields display. The field called `amount` shows the bonus interest rate, for example " +1.5%". The field called `rate` shows the investment period, such as "3-6". The field called `period` shows the period unit name. Anyone reading or changing `ProjectAdapter` or `Tab_1Adapter` can easily write to the wrong view. The fields should be named after what they display. What users see on screen must stay exactly the same.

Today the shared `ProjectViewHolder` has the fields `amount`, `rate` and `period`. They are bound to `R.id.prj_tx`, `R.id.prj_qx` and `R.id.prj_qx_unit`. In `ProjectAdapter`, `amount` receives " +" plus `prjInterestRateActive` plus "%". `rate` receives `prjPeriod`, or `prjPeriod` + "-" + `prjPeriodMax` when a maximum is present. `period` receives `prjPeriodUnitName`. The existing comment even has to explain that "the rate view shows the period", which shows how confusing the naming is. `Tab_1Adapter` repeats the same mismatch with local variables of the same names.

I'll rename by meaning. `amount` becomes `bonusRate`, `rate` becomes `period`, and the old `period` becomes `periodUnit`. The other route would be to rename the layout ids. That touches XML and possibly other references I'd still need to check, and the ids are not what misleads readers. Renaming only the Java side keeps the view bindings identical. The trickiest part is that the name `period` moves from one view to another. I have to swap every use at once, or the period text could land in the unit view. So I'll update the holder declarations, the `findViewById` assignments, the setText calls, and the comment in `ProjectAdapter`. I'll do the same for the locals in `Tab_1Adapter`. After that I'll check that no other class still uses `ProjectViewHolder.amount` or `.rate`. The compiler will flag any leftover `amount` or `rate`, but not a stale `period`, because that name still exists with a new meaning.

Behaviour must not change. The null checks on `prjInterestRateActive` and `prjPeriodMax` stay as they are, and so do the visibility handling of `detailLayout` and the `prjCanInvest` branch. A test should render a row with an active bonus rate and with a period maximum. It should assert that `prj_tx` shows " +1.5%" style text, `prj_qx` shows "3-6", and `prj_qx_unit` shows the unit name. It should also cover a row without a maximum, where `prj_qx` shows just `prjPeriod`.